A scripture link that names a book and chapter but no verse, such as "scriptures:/John 2" posted by search, should open that chapter in the reader. It needs a regression test that pins this down, so that chapter-only references from search keep landing on the right chapter and are not ignored or treated as malformed.

The scripture jobs tests in ReaderScriptureJobsTest already cover typed references, and the one before this new test checks that a verse reference makes the reader ask the page script for getRectsForVerse('16'). Nothing yet exercises the path where search posts a link with only a chapter. That link arrives on the EventBus as an EvtOpenScripturesLinkFromSearch with no ":verse" part. Reference parsing probably expects the colon, so this case could quietly fail.

I'm only adding a test; no other code file is part of this. The test first opens "john 3" through openTypedReference, so a different chapter is already showing. Then it posts the event for "scriptures:/John 2". That makes the switch observable: the test waits until showing("_john_2_html") is true. To prove real content loaded, it also uses ReaderTestSupport.waitForText on current() to look for "On the third day". The test only needs the new event import.